The SMS detail screen's binding exposes its list as `recyclerView`. Sibling bindings are moving to a shared naming, with lists exposed as `recycleView`. This screen should follow so callers reach its list the same way as elsewhere, keeping list-handling code consistent across screens.

Today ActivityMySmsDetailBinding has a public final RecyclerView field named recyclerView, assigned from the constructor parameter of the same name. Other bindings, such as ActivitySelectFriendBinding, ActivityCreateGroupChatBinding and FragmentSortBinding, are being switched so their list field reads recycleView. Some bindings move the other way, though: FragmentEmojiBinding and ActivityNotSpeakBinding go to recyclerView. So I'm matching the set this screen belongs to rather than claiming a single project-wide rule. I rename only the public field. The constructor parameter stays recyclerView because only the field name is what callers see. The shapeText and titleBar fields keep their names.

Anything reading binding.recyclerView on this screen, probably the SMS detail activity, will stop compiling. So I need to search for and update those callers, and check the generated binding implementation or layout id that feeds this class. A build that compiles every caller of this binding is the main check. Beyond that, I'd pin down that the list still gets its adapter and data.